Parameter null checks in the application-list delegates and related classes call Intrinsics.e, us2.e or NullChecks, which are unclear names. They should all go through the standard Kotlin Intrinsics.checkNotNullParameter, so the guard reads the same everywhere and is easy to recognise.

In ApplicationActiveDelegate's invoke, the receiver holder gets guarded with Intrinsics.e(adapterDelegateViewBinding, "$this$adapterDelegateViewBinding") before it wires the root container click, the move-to-archive button and the ActiveApplicationBinder. The name e says nothing about what it does. Sibling classes use us2.e or NullChecks.checkNotNullParameter for the same guard. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime call the Kotlin compiler emits for this check.

Here the swap is a single call. The parameter name string stays "$this$adapterDelegateViewBinding", so any failure message keeps naming the same receiver. The click listeners and the bind call stay as they are. Files that lack the Intrinsics, Lambda, Unit or Function1 imports need them added. Where a class still returns a placeholder such as rl6.a or extends LambdaBase, I switch it to Unit.INSTANCE and Lambda. A test should pin down that invoking with a null holder still throws, with the message naming the parameter.